Logging in and deleting a repeating alarm both freeze the screen until the server replies. If the server is slow or silent, the app hangs and the UI thread is held. The screen should stay responsive while the call is in flight, and the result should show once the server answers or fails.

Today LoginActivity starts a worker thread for the login call. Then it joins that thread on the UI thread and sleeps 50 ms before showing the failure dialog or opening the wizard. The WarnAdaper delete path probably waits the same way, since its comment says the result is read "after join". A server that accepts the connection but never replies therefore stalls the screen for as long as the socket stays open. I am moving the follow-up work into runOnUiThread from the worker. The button stays disabled until the answer arrives, and view.setEnabled(true) runs only then.

The tests need a server that takes the connection and never answers, so the in-flight state can be seen. In the shared test base I am adding a helper that opens a ServerSocket on a free loopback port and points Common.SetServerHost at it. The test closes the socket to make the call fail. The tests then check three things. The button is disabled while the server is silent. Closing the socket re-enables the button and shows the failure dialog or toast. After a failed delete the row is still in the list. Existing login tests now have to wait for the button to come back on before they check the result.